The search history screen and the other screens that open the voice assistant no longer compile against the updated shared views and helpers. `tvTips` is now an auto-scrolling tips view, and the keyboard helper expects an explicit argument. These screens need to build again, and the voice screen must still receive the rotating tips when it opens.

In `SearchHistoryActivity`, `initView` calls `hideSoftKeyboard()` with no argument. The record-audio permission callback builds the `AIVoiceActivity` intent from `mDatabind.tvTips.announcements`. The `tvTips` field in the binding classes is changing from a plain `TextView` to `AutoScrollTextView`. The Kotlin property-style access `announcements` probably stops resolving, so I call `getAnnouncements()` explicitly. I keep the `ArrayList(...)` copy because `putStringArrayListExtra` only takes an `ArrayList`. The keyboard helper probably now wants the activity passed in, so I pass `this`.

The same tips fix is needed in `CollectionActivity` and `FeedBackFragment`. `FeedBackFragment` also needs its `FeedBackRequest` fields renamed to `content`, `images`, `mobile` and `feedType`, its `createFeedBack` argument renamed to `quest`, and the `owner` argument dropped from `requestAvatarPermissionsThenShowPicker`. Other callers of `hideSoftKeyboard` still need a look. A test should check that the "tips" extra holds the current announcements once permission is granted.